The statistics stores refer to the connection status type as a nested type of the OpenVPN connection status listener. The status values now live in their own enum under the OpenVPN enums package, so the statistics repository and its implementations need to use that type. The stored status should keep working as it does now.

The StatisticsRepository interface declares setSufficientlyAccurateConnectionStatus and getSufficientlyAccurateConnectionStatus with OpenVPNConnectionStatusListener.ConnectionStatus, and every implementation repeats that type. SimpleStatisticsStore saves the status by its name() under CONNECTION_STATUS and rebuilds it with valueOf. I'll point everything at de.quavera.openvpn.enums.ConnectionStatus. I'll import the type in each file instead of writing the fully qualified name, so the signatures get shorter. No type alias or adapter goes in; it is a plain switch to the new type. This touches the interface, SimpleStatisticsStore, HybridStatisticsStore (which delegates to mStats) and the deprecated PersistentDataCounterStatisticsStore, which still throws "Not implemented". Any callers elsewhere that import the nested type probably need the same change, so that needs a look.

Persistence is the edge case. Values are saved by constant name, so older stored data only reads back if the new enum keeps the same constant names. If a name is missing, valueOf throws. Null handling stays the same: the getter returns null when nothing is stored, and the setter throws on null. A test should save each constant, read it back, and also check the null-when-empty read.